The action history screen misbehaves when it loads more pages. After a new page arrives, rows are refreshed in the wrong places, the loading footer can stay stuck, and new rows may fail to appear. Rebuilding the list can also stack up duplicate scroll handlers and overlapping history requests, so extra pages load. Paging should stay smooth and correct, with one request and one scroll handler at a time.

Each page response from getHistory holds the full list from the start, and the callback hands it to the adapter through setActionList. It then calls notifyItemRangeChanged(requestedItems-11, requestedItems). That uses a made-up start offset and passes requestedItems as the count, not as an end position. The RecyclerView is never told that rows were inserted, so the counts it tracks drift from the adapter, and the old last row, which showed the loading footer, may not redraw. I will record getItemCount() before replacing the list. Then I notify a change at oldCount - 1 so the footer row redraws as a plain row, and an insertion from oldCount for the difference in counts. That is cheaper and more accurate than notifyDataSetChanged. If the new list is no longer than the old one, the insert count is zero or negative, and I should check how that case behaves.

Setup also calls addOnScrollListener every time it runs. It probably runs again on a filter change, so listeners pile up and each one can start a page load. Calling clearOnScrollListeners first fixes that. The load method also replaces mHistoryCall without cancelling the request already in flight. A stale response could then overwrite newer data, so I cancel the old call with MOIRetrofitUtils.executeCancel when it is not null. A test should check that one scroll fires one request, and that the item count after each page matches the list size.